The document export rules test fakes whether a topic can be skipped by overriding `canSkip()` on each test topic. So it only checks how the parser responds to a hard-coded flag, and never checks how a real topic decides that. If the real skip rule changed or broke, this test would still pass. I want the test to build ordinary topics, one leaf with a note and one empty leaf, so that the real skip decision and the parser's handling of it are both covered.

Right now the `topic(...)` helper builds an anonymous `Topic` subclass whose `canSkip()` returns a boolean passed in by the caller. The tree is root → A → B → C plus a leaf D under A, with only D marked skippable. The helper's own comment says canSkip is fixed so that only TopicParser's rule is under test. That keeps the test narrow, but it also means the expected handler calls never depend on how `Topic` itself decides to skip. I want the test to cover that decision too, because that is the behaviour users actually see in an export.

I'll drop the override and build a plain `Topic`. The helper's flag becomes "withNote": when it is true, the helper attaches a `new Note()` through `setNotes`, which needs the `Note` import. In the tree, C gets a note and D stays a bare leaf. Presumably the real `canSkip()` treats a leaf with no note as skippable and a leaf with a note as content worth keeping. I still need to confirm that in `Topic`, and also check whether an empty `Note` counts as content or whether it needs text to matter. If an empty note counts as "nothing", C would be skipped too and the expected call list would be wrong.

The expected strings in the existing assertions should still hold. C is kept and D is skipped, the same outcome the old flags produced, but I'll re-check each assertion against the handler calls that `parse` records. The doc comment on `parse` should describe the new tree. This test should pin down that a bare leaf is left out, that a noted leaf and its ancestors are rendered, and that the order of calls stays the same across each `DocumentExportOption`.